The delete-folder confirmation callback starts its coroutine through an opaque helper called with unexplained positional arguments (`a_2.x0`, `m0_2.b_4`, nulls, a bare `3`). It should use the project's readable coroutine utility on the IO dispatcher, so the code is maintainable and consistent with the other folder and invoice actions.

Right now `DeleteFolderAction.invoke()` builds a scope with `a_2.b(m0_2.b_4)` and passes it to `a_2.x0` along with nulls, a `DeleteFolderCoroutine` whose last constructor argument is null, and a flag value of 3. None of that says which dispatcher is used or what the flag means. The create/update action has the same problem and is being converted too. The aim is that these call sites start their work through `CoroutineUtils.launch(CoroutineUtils.createScope(Dispatchers.IO)) { ... }`.

Inside that block I build `DeleteFolderCoroutine` with only the folder manager, the folder id and the `DeleteResultHandler`, then call `run()` on it. That means `DeleteFolderCoroutine` has to take a three-argument constructor and expose a `run()` entry point. I still need to check that class and make the change there. The trailing null probably belonged to a continuation-style parameter. A test should confirm that confirming the dialog deletes the folder off the main thread and that the fragment's result handler is called exactly once.